In FioriDropdownMenu, the menu's height is locked to the item height times the number of non-null items plus the vertical padding. Divider entries take up room but are not counted, so a menu with dividers is too short and its last items get clipped or pushed into scrolling. The menu should still be at least that tall, but grow to fit the dividers it contains.

Right now FioriDropdownMenu counts the null entries in menuItems, which stand for dividers, and takes them out to get visibleItemCount. It then passes a fixed Modifier.height of dimensions.itemHeight × visibleItemCount + verticalPadding to DropdownMenu. The comment says dividers add nothing to this sum, yet a divider still takes up some vertical space when it renders. The fixed height therefore comes out short whenever a divider is present, and the content scrolls or gets cut off.

I could add a per-divider height to the sum, but that would mean guessing the divider's real rendered size. The simpler fix is to keep the computed value as a lower bound through heightIn(min = …), so the menu can grow to its measured content. I also need to update the comment and import heightIn. A menu with no dividers should keep the same height as today. A test should check that a menu with three items and one divider shows all three items in full, and is at least three item heights plus padding tall.